In the sales line editor, choosing an article from the suggestion list writes its code into the search field instead of the article field. The article is not entered on the line. The chosen code should land in the article field, be loaded and confirmed there, and any other selection should clear that field.

Today ProductSelectHandler, given a ReferenceValue, writes "=" plus the range code into formPanel.searchField. It then focuses that field, calls processArticleInput and creates a Robot for the synthetic Enter. Anything else blanks searchField. So the text and the Enter both go to the search field. Meanwhile processArticleInput is probably meant to read the article field the user is typing in. The suggestions are opened from articleField, so the selection should go back into that same field. The sibling handlers in the other editors follow that pattern and now also target articleField.

I'll point both branches at formPanel.articleField and leave processArticleInput and the Robot step as they are. I won't copy the value across from the search field afterwards. That would keep the focus, and so the Enter, on the wrong field. A test should check that picking a ReferenceValue puts "=code" in articleField and gives it focus before processArticleInput runs. It should also check that a non-reference selection clears articleField and leaves searchField untouched.